Two generic request methods in HttpCommunicationNotif wrap the result of processJson in a redundant (T) cast. This adds compiler and IDE noise ("unnecessary cast" or unchecked warnings) and hides real type issues. The methods should return the parsed result without the cast and behave exactly as before.

Both generic request methods end the same way. They check the response for an error and throw apiExceptionFromError when there is one. Otherwise they return processJson(responseType.getCanonicalName(), rs) wrapped in a (T) cast. Judging from how it is called, processJson is probably itself generic and returns T, inferred from the call site's return type. If so, the cast does nothing and only produces a redundant-cast warning. Before dropping it I still need to confirm processJson's signature. If it actually returns Object, removing the cast would break compilation, and the fix would have to go into processJson's declaration instead.

The alternative is to suppress the warning with an annotation. That would leave a pointless cast in place, so removing it is cleaner. Nothing at runtime changes: erasure already made the cast unchecked, and the exception handling for ClientProtocolException and the rest stays the same. A test only needs to confirm that both methods still compile and still return a correctly typed, deserialized object for a successful response.